The recent-files "open storage" action does not fit the shared fragment API. It checks its own action-allowed flag and uses a string extension to get the parent folder. Like the other click actions, it should use the common click-allowed check and the shared path helper, so opening storage behaves the same everywhere.

Today OpenStorageAction2 gates itself on fragment.isActionAllowed(). It then acts only when the adapter reports exactly one selected item. In that case it puts a bundle with "key_storage_folder" set to the parent of that item's path, with a null path treated as "". It gets the parent through a getParentPath() extension on String. The other actions across the app are converging on a single isClickAllowed() method as their gate, and on PathUtils for path work. This class is probably out of step with that move, so I will align it rather than keep a separate guard or extension.

I am changing only the guard and the parent-path call. The single-item check, the null-path fallback and the other bundle keys stay as they are. I still need to confirm two things. First, that RecentFilesFragment exposes isClickAllowed() as a function and not as a property. Second, that PathUtils.getParentPath returns the same result as the old extension for an empty string and for root-level paths. A test should pin three cases: the storage screen opens with the correct parent folder for one selection, nothing happens for zero or several selections, and nothing happens when clicks are not allowed.